In the home venue screen, the bottom padding added after the last group of items is sized using the first group's item count instead of the last group's. When the groups differ in size, the final group cannot scroll to the top of the view properly, or ends up with the wrong amount of space below it. The padding should be based on the last group.

Right now `padding` is a derived state keyed on `parentHeight`, `itemHeight` and `groups`. It takes the parent height in pixels, subtracts `groups.first().list.size * itemHeight`, converts that to dp, then subtracts 10dp for each gap between rows and 8dp more. The comment says this fills the space under the final group. The idea is that the last group, once scrolled to the top, should leave the remaining viewport empty. Only the last group's rows sit above that filler, so using the first group's count is wrong whenever the two groups differ in row count.

The fix is to use `groups.last()` in both places where the count appears, and to change the comments and the worked example to say "last group". The `isNotEmpty` guard still protects `last()`. With a single group, first and last are the same, so nothing changes. The result can still go negative when the last group is taller than the parent, as before, and how callers handle that probably still needs a look. A test should use groups of different sizes and check that the padding matches the last group's count.